The decentration calculator reports the wrong base direction when the combined horizontal and vertical prism points down and out. For example, OS PD 31 to 29 with height 20 to 18 should give 0.85 base 315. Lens orders depend on the correct base.

After the resultant is computed, the base angle (_baseod or _baseos) is folded. If it is negative, 180 is added and _flagbaseod or _flagbaseos is set. A quadrant check then decides whether another 180 is needed. That check compares _sumxod/_sumyod (and the OS pair) against 180, 270, 360 and 90, as if they were angles. They are signed prism components, so for small values like 0.6 those ranges never match, and a down-and-out result is probably left at 135 instead of 315.

I will base the quadrant test on the signs of the components. If _sumy is below zero and _sumx is above zero, an angle that was folded from negative gets the extra 180. I will leave the else branch for the other lower-half cases as it is and will still check it. OD and OS need the same fix. A test should pin OS with 0.6 at 0 and 0.6 at 270 to give "0.85 315.0".